The document-scanner detection overlay is out of step with the rest of the overlay code. Its parameters still use the older polygon-style and detector types, and the canvas state has an unclear type. The call site passes its arguments in a different order. The Canvas asks for a polygon draw step that this file does not provide.

The outcome we want is for the overlay to compile against the current types and actually paint the detected document outline:
- Use the normal style while searching and the highlight style once a document counts as detected.
- Draw each detector's own content on top.
- Show the auto-snap progress only while a document is detected.

Right now `DetectionOverlayContent` takes `PolygonStyle` callbacks and styles and a `List<OverlayDetector>`. Its `canvasState` parameter has the type `androidx.compose.runtime.a0_2`, which is an unclear name and not a state holder I can read a path from. During composition it calls `render()` on every detector. It remembers, with no key, the first `HighlighterStyleSetter` in the detector list. Its Canvas `onDraw` calls a `drawPolygon` helper with seven arguments, but that helper has no definition here. So the overlay has no real draw step, and its signature no longer matches what the helpers and the `PageSnapComposables` call site work with.

The helpers that feed this overlay, `handleDetectionPair` and `detectionResultUpdate`, now take `PolygonStyle2` and `List<OverlayPainter>`. The detectors now expose `processFrames()` for their per-frame work and `drawFill`/`drawStroke` for painting. The auto-snap progress detector is `AutoSnapProgressLayer`. I'll switch the signature to those types and type `canvasState` as `MutableState<Path>`, so the draw code can read the current path from `.value`. The loop over detectors calls `processFrames()`, and the remembered highlighter becomes the first `AutoSnapProgressLayer`. Because the `remember` still has no key, that choice is fixed from the initial list, and I'll keep the comment saying so.

For the draw step I'll write a private `DrawScope.drawPolygon` extension with exactly the parameters the Canvas already passes. I'm not switching to the `drawPath` overloads with `Fill` and `Stroke` draw styles. Two `Paint` objects are already remembered with anti-aliasing on, so I reuse them: `paint` as the fill pass, `paint2` as the stroke pass with the style's stroke width. Both draw into `drawContext.canvas`, which avoids building new paint state every frame.

The flow of the helper:
- It returns early when `animationEnabled` is false or `sortedCornerPoints` is empty, so nothing is drawn before a polygon exists.
- It chooses `highlightStyle` when `overlayState.detected` is true and `style` otherwise.
- If that style's `drawPolygon` flag is false, it skips the base fill and stroke.
- It then asks every detector to draw fill and stroke over the range 0 to the corner count.
- The highlighter is skipped unless detected. If no `AutoSnapProgressLayer` was found, the highlighter is null, the identity check never matches, and every detector draws.

Colors are built with `Color(style.fillColor.toULong())` and likewise for the stroke. That assumes the style stores colors in Compose's packed form, and it still needs a look at how `PolygonStyle2` holds them.

Beyond this file, the `PageSnapComposables` call site has to pass arguments in the new order: `animator`, `polygonViewHelper`, `overlayState`, the two callbacks, `dataFlow`, `models`, `style`, the mapper, `enabled` and `pathState`. The callbacks and mapper are cast to `(PolygonStyle2) -> PolygonStyle2`. The call in `detectionResultUpdate` now goes through `PageSnapComposables.processDetectionResult` with parameter names whose meaning is unclear. I probably need to check that each value lands in the slot it is meant for, since the names give no hint.

A test should check these cases:
- Nothing is painted with animation disabled or with no corner points.
- The highlight style's colors and stroke width are used only when `detected` is true.
- The base polygon is skipped when `drawPolygon` is false, while detectors still draw.
- The auto-snap layer's fill and stroke are called only in the detected state.
- Every other detector is called with the range 0 to the corner count in both states.
- The colors rendered match the style's intended colors.